When a load-more request fails and the adapter is moved to the error state, the load-more item at the end of the list is redrawn in a way that immediately starts another load. A failing source therefore keeps retrying on its own. A failed load should only show the error on that item and should not start a new request.

Today `setLoadMoreState` stores the new state and posts a plain `notifyItemChanged` for the last position through `getPostItemNotifyManager()`. That triggers a full bind of the load-more holder through `onBindHolder`. Judging by the surrounding comments, a full bind is where a load begins, since no further load starts until the listener reports a result. Moving to `STATE_ERROR` therefore rebinds the item and starts a fresh load at once. A plain notify can't tell "just redraw" from "bind and load".

I'll tell them apart with a payload. When the new state is `STATE_ERROR`, I pass the state as the payload. For other states the payload stays null, so they bind fully as before. I'll override the payload-aware `onBindViewHolder`. If payloads are present and the holder is a `LoadMoreViewHolder`, it only calls `updateLoadMoreViewHolder` with `getLoadMoreState()`. Everything else goes to super. This keeps the redraw path separate without adding a flag that the normal bind would have to check.

One edge case: RecyclerView may drop payloads and fall back to a full bind, for example when the animator doesn't reuse the holder. That would probably still start a load, and it needs a look. I also need the `NonNull` and `List` imports. A test should report an error from the listener and then assert two things: the error state is shown on the item, and no second load request happens.